The song action handler for editing tags and opening the ringtone cutter is hard to read. A dialog builder is named as if it were the dialog, the built dialog and the inflated view have cryptic names, the tag editor's container has a name implying the wrong layout type, and the ringtone editor intent uses a hand-typed action string. The tag update thread also names its container after an unrelated player view. I want these readable and consistent across the classes they pass through, with no change in what users see or in how tagging and ringtone editing behave.

In the branch for option 8, the handler checks that the song's duration is at least 1000, then builds a tag-editing dialog. The builder is stored in a variable called alertDialog, the inflated layout is just v, and the created dialog is adialog. The LinearLayout found by R.id.edit_tag_holder is held in frameLayout, which suggests a FrameLayout it is not. That container, along with the spinner, the three EditTexts, the song id, the fragment, the song info and the dialog, goes into SaveTagsClickListener, which is then set directly on the positive button. The ringtone cutter branch builds the editor intent in ringtIntent, takes the path from getPath into mFilePath, and sets its action from the literal "android.intent.action.EDIT".

None of this is wrong, but the names mislead. Calling a builder alertDialog makes the later call to create() look odd and invites someone to call dialog methods on the builder. frameLayout names the type wrongly and says nothing about its role. The m prefix on mFilePath reads like a member field even though it is a local. The literal action string duplicates a platform constant and is easy to mistype.

I'll rename based on role: builder for the builder, dialogView for the inflated layout, dialog for the built dialog, editTagHolder for the container (matching its resource id), filePath and editIntent in the ringtone branch. For the action I'll use Intent.ACTION_EDIT, which holds the same string, so the editor receives the same intent. I considered keeping the type-based names and only fixing the builder, but role names explain more. Making the container a field on some shared class would go beyond a naming cleanup.

The container name also appears in SongTagUpdateThread, which calls its constructor parameter mPlayerViewRelativeLayout and forwards it further. I'll rename that to editTagHolder so the same object keeps one name from the dialog to the thread. SaveTagsClickListener sits between them and probably stores the container under its own name, so its parameter and field need a look for the same treatment. Since these are constructor parameters, I should also check for any callers that use named arguments, because renaming would break them.

The main risk is behavioural drift in a change meant to alter nothing. The order stays the same: the view goes into the builder, cancelable is set to false, a no-op positive and a cancel negative listener are added, the dialog is created, its window background is set to R.drawable.grad5, and SaveTagsClickListener is attached to the positive button. The argument order passed to SaveTagsClickListener has to stay the same too. It is positional, and several of the arguments share the EditText type, so a swap would compile without complaint. In the ringtone branch, the data URI, the was_get_content_intent extra and the target activity stay as they are.

There is little new logic to test, so a test should pin down the behaviour the renames must keep. Editing tags on a song with a valid duration should still show the dialog with the current title, artist and album, save through the positive button, and show the spinner and container as before. A song under the duration threshold should still produce the "Invalid format" toast. Launching the ringtone cutter should still produce an intent for RingdroidEditActivity with the edit action, the parsed path as data, and the extra set to true.